The point record's name accessor is oddly called `getName2()`, which is unclear and doesn't match its sibling `getUid()`. It should be a plain `getName()` so callers read naturally. The state backend's filter helper also has a name that says the opposite of what it returns.

TSDBPoint exposes its name through `getName2()`, and TSDBStateBackend calls it in two filters that compare uid, name and, in one case, namespace hash. The "2" suffix carries no meaning I can find, so I'm renaming the accessor to `getName()` alongside `getUid()`. Each call site changes only its method name. The comparison logic stays the same, including the null check on the record that runs before any accessor. Other callers across the project still need a look, because any remaining use of `getName2()` won't compile once the rename lands.

In the second filter, the private helper `matchesRecord` returns `true` when the record should be dropped: it's null, or the uid or name differs. That is the reverse of what its name suggests. Renaming it `isFilteredOut` makes it agree with what `filter` returns, without changing behaviour. A test should check that records with a mismatched name are still excluded and that matching records pass through.